When a guest picks an article size that isn't offered in their table's area, for example an outdoor-only option while seated inside, the refusal must name that area and no order may reach the server. Nothing pins this down today, so it could quietly regress.

The detail screen is opened with a table code already cached ("KR-01"), so it knows where the guest sits. For article 121, the size at position 2 probably belongs to a different area. Picking it should end in a dialog that names the table's own area ("drinnen") and should not send an order. The existing tests cover other paths, such as the failed load with retry, but not this refusal, so a change to the area check or to the wording could slip through.

I am adding a test rather than touching the refusal code. I still need to confirm that it builds its message from the table's area and not from a fixed string. The test clicks the size twice, since one click probably only selects it. It then asserts the exact message "Dieser Artikel kann drinnen nicht bestellt werden." and that the fake server received no orders, so both the text and the missing request are fixed.